Completing a task through the shared completion helper is broken: it has to validate the recurrence rule, run the update inside a database transaction and undo a generated occurrence on reopen, but the repository keeps those pieces to itself. Completing and reopening recurring tasks should work again.

Right now `TaskRepository` keeps `recurringTaskAdvancer` and `database` private, and `completeRecurrence` is a private suspend function. The completion logic lives in a separate top-level function, `completeTaskContinuation`. It needs `repository.recurringTaskAdvancer.engine.isValid(rule)` to decide whether a next occurrence is due, and `repository.database.withTransaction` to wrap `setTaskCompleted`. From outside the class it cannot reach either. `completeRecurrence` is probably needed from outside the class too, by the reopen path. I could move all of that logic back into the class, or add thin wrapper methods. The simplest fix is to drop `private` on those three members and leave `dispatcher` private, which is the smallest change that keeps the helper where it is.

A test should cover a few cases. Completing a task with a valid rule creates one new instance. A blank or invalid rule creates none. The transaction and its activity-log row happen on every path, including a non-recurring call and a missing task. Reopening calls `completeRecurrence`, which returns early for a task with no completion time.